The back button's label colour goes through a shared `color(...)` helper on `AppTheme.checkColor`, and other screens are dropping that helper path. The label should get its Compose colour directly from the theme value and still look the same.

Today `render` draws a `TextButton` whose label is "← " plus the translated "back" string, coloured with `color(AppTheme.checkColor)`. That helper probably lives in a shared holder being reshaped right now. `ActionButtons` is turning from an object into top-level functions, and other screens such as the navigation bar and the support page now build `Color(... .toULong())` directly. If this file keeps leaning on `color`, it depends on a helper that is being moved or dropped.

So I'll import `androidx.compose.ui.graphics.Color` and pass `Color(AppTheme.checkColor.toULong())`, matching how `ScreenParts` handles `surfaceColor`. The one edge case is the value format. This only works if `checkColor` already holds packed Compose colour bits rather than an ARGB int. I still need to check that, since a wrong format would give a different or garbled colour. The click still calls `onBack()` and the padding stays at 4.dp vertical. A check should confirm the label renders in the same colour as before.